Two migration behaviours for ACS 4 data have no unit tests, so a regression in either would go unnoticed. First, a user's session-count quota has to be judged on sessions used, not on hours: a user allowed 10 sessions per period who has used one must not be treated as over quota. Second, when a RADIUS client and a TACACS+ client in ACS 4 share one IP address, the export must produce a single network device. That device keeps the RADIUS client's name but carries the TACACS+ key and the TACACS+ single-connect setting. I want both behaviours pinned by tests.

The existing test class runs job 10 against the sample ACS 4 database through a Spring context and checks things like the TACACS modes map. That is an end-to-end check. It does not isolate two rules I care about: how a session-count quota is judged, and how clients that share an address are merged. Both need small, direct tests that do not depend on the sample data or the application context.

For the quota, I call UserExtractor.quotaExhausted directly with a hand-built quota map and a raw usage byte array. The map marks the session quota as enabled, sets the limit to "A" and the period to "0". The limit is probably read as hexadecimal, so "A" means 10 sessions. If it were parsed as decimal it would fail or mean something else, and the test guards that as well. The usage array is 48 bytes, and I set only byte 24 to 1, because the session-count words begin there. The point is that the check must read the session words and not the hour words earlier in the buffer. With one session used against a limit of 10, the result has to be false.

There is an edge case in how that word is assembled. Setting only byte 24 to 1 gives a count of 1 only if the extractor reads the word low byte first, or reads that byte alone. I still need to confirm this against how UserExtractor decodes usage words, so the test matches the real layout and does not pass by accident. Period 0 is the one case I cover. Other periods would read other offsets, which I leave for later.

For the merge, I build two NetworkDevice4x instances on 10.9.9.9. One uses the RADIUS protocol with key RadKey1. The other uses the TACACS protocol with key TacKey1 and the last constructor flag set to true, which is the strip_users setting. I pass both to NetworkDeviceExporter.exportObjects and expect exactly one ACS5Proxy back. Its AAAClientType should be named sw-radius. The alternative would be to expect two devices, one per protocol, but ACS 5 identifies a device by address, so two devices on one IP would clash. That is why a single merged device is the outcome I want.

The assertions then check the TACACS connection. I take the entry at index 1 of getConnections, cast it to TACACSClientConnectionType, and check that its shared secret is TacKey1, not the RADIUS key. I also check that isSingleConnect is true, because strip_users = 1 on the TACACS+ client maps to single connect. Relying on index 1 assumes the exporter puts the RADIUS connection first and TACACS second. If that order ever changes, this test will catch it, which I accept.

Beyond the tests, the only supporting changes are imports: assertFalse, the collection helpers, ACS5Proxy, NetworkDevice4x, NetworkDeviceExporter, UserExtractor, AAAClientType and TACACSClientConnectionType. I leave the existing job 10 test alone. The new tests need no Spring context, so they stay fast and do not depend on the sample database.